QR parsing currently treats a byte or kanji segment whose character count runs past the available data as a normal end of stream, and returns partial content. Such streams should be rejected outright, so truncated or corrupt symbols never produce misleading decoded text.

In the QrParser loop, each step looks up the decoder for currentMode and stores its return value as the next mode. A return of 0 means "read the next indicator" and -1 means "stop". The loop breaks on -1 and the parse goes on as though the data had ended cleanly. Byte and kanji decoders probably also return -1 when their count exceeds the remaining bits. That makes an overrun look the same as a terminator, and whatever was gathered so far gets returned.

Before calling decode, I save the mode in a local segmentMode. If it is 3 or 4 (byte or kanji) and the result is -1, I return null, matching how a missing decoder is already handled. I do this in the loop, not by giving those decoders a new return code, because -1 is already a shared convention across decoders. I still need to confirm that byte and kanji never use -1 for a legitimate end. Tests should check that an overlong byte count and an overlong kanji count each yield null, while streams that end properly through the terminator mode still parse. I also update the class comment.